The constants in the resource index interface carry misleading names. The per-group item counts are called string pool sizes, and the two per-language group tables are called screen sizes, though neither holds screen dimensions. Rename them so readers of the resource and locale code aren't misled.

Today `stringPoolSizes` holds one count per GROUP_A index. Callers use it for far more than strings. It sizes the per-group array in the resource cache, it gives the number of sound players from index 5, and it decides whether a frame's image comes from group 3 or group 4. I'll call it `groupSizes`. `screenSizes` and `screenSizesAlt`, both { 9, 8 }, are read only in `initLocale`. There they select the string group and the mapping group for the default language, or for whichever entry in `languageCodes` matches the device language. They are really the group the strings come from and the pack that fills it, so I'll name them `stringGroups` and `stringPacks` and add a comment tying them to the language codes.

This is a pure rename, and every value stays the same. Each reference in the implementing class has to follow: the frame image selection, the sound setup, the cache allocation, and both pairs of assignments in `initLocale`. Other classes that implement or read `ResourceIndex` still need a search for the old names. A test should only confirm that the build compiles and that locale selection still picks groups 9 and 8.